On the third step of registering a new client, the payment plan never fills in. A manager types an amount, picks a term, picks how often the client pays and picks an interest rate allowed by the policy, and the screen still shows no scheduled installments. It should show the installment count, the installment amount, the total to be repaid and each installment's split, as the credit simulator quotes them, so the manager can check the terms before registering.

Today the registration route hands the screen an empty PaymentSchedule, so step three can only ever say "No hay cuotas programadas". The view model has a second gap. When the term or the payment interval changes, it updates only months or cuotasPerMonth and leaves installmentCount as it was. Even with a real schedule, picking "2 meses" and "Quincenal" would not give the four installments the manager expects. I could make the screen derive the count from months and cuotasPerMonth. I would rather keep installmentCount as the stored value, recompute it with LoanTerms.installmentCount whenever either input changes, and still let the explicit "count" event override it. That is how the simulator behaves. For the schedule itself, I build a QuoteInput from the registration's fields, currency included, and use QuoteInput.paymentSchedule. That way the numbers come from the same place the simulator uses and don't drift from it.

A test should drive the flow through the first two steps and confirm the empty-schedule message. It then enters 2000, chooses 2 months and twice a month, waits for the policy's "10%" chip and taps it. The screen should show 4 installments of $550.00 and a total of $2,200.00. The first row should read principal $500.00 plus interest $50.00 with a balance of $1,650.00, and the last should end at $0.00. That pins down that interest is charged once, not per period.